Screens that use the shared voice manager set it up and attach their result listener through calls that differ from screen to screen and no longer match the manager's current API. The smart search voice screen should set up the manager and receive voice results the same way as the other voice screens.

Today this activity hands the `VoiceManager` singleton its voice and curve views, then calls `setContext(this)`. Later, when the card stack adapter is set and notified, it calls `setResponseListener(voiceListener)` just before the analytics counter is recorded. Other callers do the same job differently: `SmartSearchWithVoiceActivityNew` also uses `setContext`, and `GeofencingDialog` uses `init(getContext())`. I want one setup call and one listening call across all of them, so I'm moving every caller to `initialize` and `startListening`. I'm not keeping the old names as aliases.

`startListening(voiceListener)` probably does more than store the listener; it may actually begin a recognition session. I need to check in `VoiceManager` that calling it at the point where the adapter is attached doesn't start capture earlier than before or start it twice. I also need to check whether `initialize` keeps a reference to the activity in the singleton. A test should confirm that after `initialize` the voice view still gets focus and the click handler works. It should also confirm that results still reach `voiceListener` exactly once per search.